The loading page's volume callback has a method named as if it reports that sound is on, but every implementation returns true while muted, and the page then shows the sound-off icon. The name invites backwards implementations. It should say what it actually means, with the same visible behaviour.

Today `PageCallback.isSoundOn()` drives the volume icon in `PlayableLoadingPageView`. When it returns true, both the initial bind and `toggleVolume` set `tapad_ic_sound_off`. The portrait and landscape stub activities return true when their state is 0, and their comments already say this means muted. So the behaviour is consistent, and only the name is wrong. The test's anonymous callback even names its flag `soundOn` while using it as a mute flag. I could instead flip the semantics to match the name. That would mean inverting the icon branches and every implementation, which risks an inverted icon if one is missed. Renaming the method to `isMuted()` leaves the logic untouched.

The rename has to reach the interface, both stub activities and the test callback, where I also rename the flag to `muted`. While in the view, I rename the constructor's `layout` argument to `uiStyle`, since it picks portrait or landscape rather than being a layout id. I also drop the unused `avatarUrl` local. The test should pin down that the icon starts as sound-on when the callback reports not muted and switches to sound-off after a toggle.